The business JSP tag should also work when it is written without a body. It probably fails today when no body is given, because it seems to assume one is always there. It should still run the named action and put the results into page scope.

The tag test's run helper always hands the tag a JspFragment that writes the given body string. So no test ever covers a tag that really has no body. Passing null there would only fail inside the helper's own fragment. The tag itself probably calls getJspBody() and uses the result without checking for null, and a body-less tag would crash there. That code still needs a look, and a null guard belongs in the tag, not in the callers.

In the helper, a null body should now mean no fragment at all, so setJspBody receives null. Tests that pass an empty string keep getting a real fragment, and the "nope" case keeps its current behaviour. The new test starts the servlet setup the same way the other tests do. It runs "/demo/act/two" with a null code and a null body, and checks that the page attribute "two" equals "2". That confirms the action still runs and still fills page scope without a body.